The settings screen tests can start from a screen that is still being refreshed. The setup waits for the first tab's device cache to fill, then opens the settings tab. The first tab's reply and its status call can arrive after the settings screen has started loading, and that refresh lands on top of it. The setup should wait until both the cache is filled and the settings screen has finished loading, so every test starts from a settled screen. The router-account and auto-block-rule test should be dropped from this suite.

Right now `launch()` clears `cache_devices` and builds `MainActivity`. It then waits in a separate `Stubs.until` for the cache to be non-empty before clicking the seventh `NavIcon`. It asserts the header reads "الإعدادات", then waits for "بجيب الحالة…" to disappear. The trouble is that tab 0's status call, which follows its reply, refreshes the screen on top. Waiting for the cache before the tap doesn't keep that refresh off the settings screen once it is open. So I'm moving the cache check after the tap and folding both conditions into one `Stubs.until`: the cache is non-empty and the loading text is gone. Setup then returns only once tab 0's reply is in and the settings screen isn't showing its status-loading text. I'll update the doc comment on `launch()` to say why.

I'm also deleting `routerAccountIsReadFromTheServerAndTheAutoBlockRuleSaved`, which tapped "اسحب بيانات الراوتر من السيرفر" and saved the auto-block rule. Whether that flow is tested elsewhere still needs a look. The header assertion stays right after the tap, so the tab switch is still pinned, and the other tests keep using `launch()` unchanged.